The screenshot run of the main screen names its tab captures only by index, so the files are hard to tell apart. The collected on-screen texts also include text from neighbouring pager pages that are not visible. Screenshots should carry the tab's name, and the text dumps should hold only what is actually on screen.

Right now the loop over the tabs clicks each tab, waits with settle(), and saves the capture as "03_main_tab" plus the index. That tells a reader nothing about which screen the file shows. I'll keep a fixed array of tab names in the same order as the tabs (supply, messages, waybills, my) and append the name to the index. That keeps the sort order and makes each file self-describing. The catch is that indexing by i assumes getTabCount() never goes past the array length. If a tab is added, the loop throws, and probably that is better than a wrong label.

collectTexts only checks getVisibility(). The pager keeps the pages next to the current one laid out but off screen, so their TextViews are still VISIBLE and get collected. Adding a getGlobalVisibleRect check skips any view with no on-screen area, and its children with it, because the method returns early. A run should show each tab's text list holding only that tab's strings.